The composer deserializers compare parser tokens against a token enum from our own messaging package instead of Jackson's own token type, even though the parser is a Jackson parser. This mismatch should go, so that every generated deserializer checks field names and end-of-object against Jackson's tokens consistently, and comparisons stay meaningful and type-correct.

Right now `ComposerActionItemsData$Deserializer` loops over the object. It checks whether `jp.nextToken()` equals `TokenType.FIELD_NAME` to decide when to read a field name. It keeps going until `TokenReader.advance(jp)` returns `TokenType.END_OBJECT`. `jp` is a Jackson `JsonParser`, so `nextToken()` hands back Jackson's token type. Comparing that with a value from `app.messaging.TokenType` only works if the two really are the same type, which still needs a look. The clear fix is to import `com.fasterxml.jackson.core.JsonToken` in place of `app.messaging.TokenType` and compare against `JsonToken.FIELD_NAME` and `JsonToken.END_OBJECT`. Field dispatch, `skipChildren`, and error reporting stay as they are.

The same swap has to happen in every sibling deserializer, including the ones that use `getCurrentToken()` or `TokenReader.nextToken`. `TokenReader.advance` probably needs to return `JsonToken` for the loop condition to compile. I should check that. A test should parse an object containing "items", "title" and an unknown nested field. It should confirm that the known fields get filled in, the unknown one is skipped, and the loop ends at END_OBJECT.